The forwarding and pattern-matching code for the overloadable `orBitExpr` production, like several sibling expression productions, is full of casts that do nothing. Results of `failInner.eval()`, `failOuter.eval()`, the mods and quals variants, `failFwrd.eval()`, and the values passed into the `PatternLazy` matchers are cast to types they already have. The forward result from `PwrapWarnExpr.invoke(...).duplicateForForwarding(...)` is also cast to `Node`. This clutters deeply nested code and triggers redundant-cast warnings. I want these casts gone with no change in behaviour, and the code should still compile cleanly.

The class `PorBitExpr` builds its forward in `evalForward` and computes several list-valued attributes through nested thunks. Each attribute walks a decorated environment node, follows `forward()` while `hasForward()` holds, and matches a `Maybe` return type with `PatternLazy`. At every step where a value comes out of a thunk, the code casts it again. `(ConsCell)failInner.eval()`, `(ConsCell)failOuter.eval()` and the matching mods/quals calls all return from thunks declared as `Thunk<ConsCell>`. `failFwrd` is used inside `Thunk.Evaluable<NExpr>` bodies. The arguments handed to the matchers are cast to `NMaybe` or `DecoratedNode`, which are exactly the parameter types the matchers expect. None of these casts narrow anything, so they only add noise and warnings.

The cause is that the typed thunk declarations already carry the type information. `Thunk<ConsCell>.eval()` has static type `ConsCell`, so casting it to `ConsCell` is a no-op. For the matcher arguments, I expect `controlReturnType`, `modsReturnType`, `qualsReturnType` and `porElseResult` are declared as `Thunk<NMaybe>`, and `envExpr`, `modsEnv` and `qualsEnv` as `Thunk<DecoratedNode>`. I still need to confirm each declaration before removing the cast. If any one of them is a raw `Thunk`, its `eval()` returns `Object` and dropping the cast breaks compilation.

In `evalForward`, the `(Node)` cast applies to the whole chain, because method calls bind tighter than casts. It therefore targets the result of `duplicateForForwarding`, not `invoke`. That method presumably already returns a `Node`, so the cast is redundant too. I'll check its signature rather than assume.

I'm removing casts only where the static type already matches. I'm not retyping the surrounding code more broadly. One example is the `return (NExpr)new Thunk(...)...` inside the fallback: that thunk is constructed raw, so its `eval()` is `Object` and the cast is still needed. The same goes for thunks built with raw `new Thunk(...)` and assigned to typed locals. The assignment gives the local its type, so later `eval()` calls on the local are typed. The raw construction itself, though, is a separate matter I'm leaving alone here. Making all thunk constructions generic would be a larger and riskier edit than this cleanup needs.

Some edge cases matter. The early exit when `scrutineeIter.getNode().hasForward()` is false must keep returning the outer failure thunk's value exactly as before. The `Pnothing` branch in each of the control, mods and quals matchers still returns `ConsCell.nil`. The final fallthrough in the `porElseResult` matcher still raises the pattern-match error via `failFwrd`. Dropping a no-op cast cannot change evaluation order or laziness, because the thunks are still forced at the same points. The sibling productions, such as `addressOfExpr`, `andEqExpr` and `notEqualsExpr`, follow the same pattern. They should get the same treatment, with the same per-declaration check, so the codebase stays consistent.

For verification, the key check is that everything compiles with redundant-cast linting turned on and no new errors or warnings appear from these sites. Behaviour should be pinned by the existing tests that exercise overloaded `|` expressions. Those should cover the forwarded result with its warning and qualifier wrappers, the lookup through an environment, including one whose forward chain ends, and the `nothing` return-type case yielding an empty list. Output before and after must be identical.